The thumb-position code in ArcSeekBar carries small redundancies. The drawing routine copies the radius into a local that adds nothing, and the size-change code casts a value that is probably already a float. I want these tidied so the code reads plainly. Drawing and touch handling must behave exactly as they do now.

In onDraw, the thumb position is computed from `circleCenterX` and a local `circleRadius` that only copies the field `radius`. The local adds a name without adding meaning, so I use `radius` directly in the sin and cos expressions for `indicatorPointX` and `indicatorPointY`. The angle math, the centre taken from `getWidth()`, and the `drawCircle` call with `thumbRadius` all stay as they are. The thumb lands on the same point.

Where `radius` is set from `arcBounds`, the explicit `(float)` cast only helps if the subtraction is integer. `arcBounds` is probably a RectF, which would make `right - left` a float already and the cast redundant. I need to confirm that type before dropping the cast. If it is an integer Rect, removing the cast would turn the halving into integer division and shift both the touch ring and the thumb path, so I would leave it. Nothing else should need to change. A test should pin down that the thumb coordinates for progress 0, a midpoint and the maximum match the current values for a square view, including an odd arc width where truncation would show.